The weather screen no longer lines up with the renamed game-state and menu callbacks. It fails to build against them, or it stops hearing key releases and the soft/select button. It should again return to the screen controller on either input, as the other screens do.

WeatherScreen implements GameState and extends MenuScreen. It still declares update, paint, keyPressed, keyReleased, handlePointer and onSoftButton. GameManager now dispatches to the current state through onPointer and paint2. GameTypeScreen and Jumper are moving to update2, paint2, onKeyPress, onKeyRelease, onPointer and onSelect. So the GameState and MenuScreen contracts probably use those names now. The old WeatherScreen methods then implement nothing, and its behaviour is lost: a key release or the select action should switch to a new ScreenController.

I rename each method in place and keep the bodies unchanged. The empty update, paint, key-press and pointer handlers stay empty. The key-release and select handlers still call setState(new ScreenController()). Keeping old-name wrappers would only leave dead code. I should still check that nothing calls WeatherScreen's old names directly. A test should confirm that a key release and onSelect both move the game to ScreenController.